StoreRef's hashCode disagrees with its equals. It mixes in store information and location, so two StoreRefs that equals treats as the same store can hash differently. That breaks HashSet and HashMap lookups and deduplication. Hashing should follow the same identity that equals uses.

Right now hashCode folds four fields into the 31-multiplier pattern: mStoreInformation, mStoreLocation, mStoreName and mStoreNo, with null counting as 0. Equality is meant to rest on the store name, falling back to the store number when the name is null. I should still confirm that against equals itself. Hashing the extra fields breaks the contract that equal objects must have equal hash codes. So a set can hold duplicates, and a map lookup can miss.

I'll hash exactly what equals uses. That means the name's hash when the name is non-null, otherwise the number's hash, otherwise 0. A name-plus-number combination would look like the existing pattern. But it would still split objects with equal names and different numbers, if equals ignores the number in that case, so I'll mirror the fallback rather than combine both. The related StoreRef classes in the project need the same alignment with their own equals.

A test should build two StoreRefs that are equal but have different information and location, and assert equal hash codes and single-entry set behaviour. It should also cover the case where the name is null and the number decides.